The clue detail screen's view model does not compile. Three label fields (house status, house type, resident population) call a blank check on nullable strings, which Kotlin rejects. The build has to pass, and an empty, blank or missing value must still hide its label.

In ClueDetailFragmentViewModel, status, type and people are declared as String? and filled from message.houseStatusString, modeStringWithoutZero and peopleStringWithoutZero. Each is then checked with isBlank(), which Kotlin only defines on non-null CharSequence, so these calls do not compile against a nullable receiver. The intent is clear from what follows. A blank value is turned into null, and null posts null to the matching LiveData (mNotifyHouseStatus, mNotifyHouseType, mNotifyHousePeople), which hides the label.

isNullOrBlank() covers both cases in one call and keeps the following null check unchanged. Null, empty and whitespace-only values all end up posting null. Other values go through buildLabelText with their label. Neighbouring fields such as city and area probably deserve a look for the same pattern. A test should feed null, "", "  " and a real value for each of the three fields and check what gets posted.